The game base class is hard to read because of leftover noise. Magic numbers stand in for named platform constants: the draw anchor is the literal 20 and fonts are requested with 64, 0, 8, and one of those carries a comment just to explain it. getEntryCount tracks a yes/no state with an int. There are redundant casts, a string built and then thrown away, and resource names assembled with a long StringBuffer chain. I want this cleaned into plain, idiomatic code with exactly the same runtime behaviour, so the next person to touch it can follow it without decoding.

Right now, anchorFlags is set to the number 20, and its doc comment exists only to say that this means Graphics.TOP | Graphics.LEFT. wrapText falls back to Font.getFont(64, 0, 8), with a comment saying this is the proportional, plain, small font. GameScreen.paint uses the same literals. I'll replace all of these with the named constants from Graphics and Font. The values don't change, so the explanatory comments can go. The doc on anchorFlags shrinks to just saying what the anchor does.

getEntryCount uses an int named reloaded, set to 0 or 1. It also has an if/else whose first branch only assigns the same 0 the variable already holds. I'll make it a boolean and invert the condition so there is a single branch. The negation needs care. The old "reuse" test is resourceStream != null && resourceLength != -1 && index == loadedResourceId. Its negation is resourceStream == null || resourceLength == -1 || index != loadedResourceId. That branch closes the resource, reopens it with openResource(index), and marks reloaded. After the count is read from resourceTable.length - 1, a reloaded stream is closed again. A stream that was already open is left alone. The edge case to keep is a stream that is open but has resourceLength of -1. It must still take the reload path, and the inverted condition keeps that.

Several casts do nothing. There is (int) readByte() in the call-opcode target, where the conditional already widens to int because the other arm is readInt(). There are (int) frames[position] and (short) frames[position] in the animation code. A byte widens to int in the conditional and assigns to a short element with no cast, so these preserve the sign. In the equip routine there are (int) healthBonus and friends. With a short on one arm and -short (already an int) on the other, the conditional is an int either way. The outer (short) cast on playerState[23] has to stay, because maxHealth plus an int is an int. The compound += on playerState elements narrows implicitly, as it did before.

When experience is added, there is a statement that builds a string from totalExperience and takes its length, then discards the result. It has no side effects, so it goes. openResource builds "/" + name + ".bin" through a multi-line StringBuffer chain. String concatenation compiles to the same thing and reads far better. I'm choosing local tidying over a wider restructuring of these methods. The goal is readability with the behaviour held fixed, and the smaller change keeps review easy.

The one other place that needs to change is GameScreen.paint, which must use the same named font constants so both font lookups read alike. Other callers that pass raw anchor or font numbers probably exist elsewhere and still need a look. I'm leaving them for a separate pass rather than guessing at them here.

A test should check three things. First, getEntryCount returns the same count whether or not the resource was already open. Second, it leaves an already-open stream open and closes a stream it opened itself. Third, it reloads when the resource length is -1. A quick rendering check should confirm that text wrapping and sprite placement are unchanged. Beyond that, the work is a clean compile and a look at equip/unequip stat deltas with negative bonuses, to confirm the sign handling is untouched.